The utility pair type in com.gallavio.util is named Pair2, and that name is awkward and unclear. It should be called Pair everywhere: route resolution, permissions, Rx helpers, media utilities and controllers. Call sites then read naturally, with no change in behaviour.

ScreenRouteResolver.resolve gets a bundle from the supplier, which may be null. It builds a screen id from the screen name, adds extras to the bundle, and returns Pair2(screenId, bundle). The type is only a two-value holder with first/second and getFirst/getSecond accessors, so the rename is purely about naming. I rename rather than add a Pair alias beside Pair2, so the codebase keeps one type. Since com.gallavio.util.Pair is imported explicitly, I need to check that no file also imports android.util.Pair or kotlin.Pair under the same simple name.

Every user must move together: imports, generic signatures such as Permissions.getGroupStatuses and createBufferWindow, raw uses in RxUtils, and constructor references like Pair2::new in ThisDeviceController. Any overriding subclasses of createBufferWindow need their return types updated too. Tests should keep pinning down the same things: resolve returns the supplier's bundle instance, or null, along with the right screen id.